Reordering players on a cheat sheet while a position tab is showing (for example running backs) needs coverage for the case where a player is moved down onto the tab's last row. That player should end up on the last row of the tab. The full overall rankings should also place him directly after the player who was last before the move. This keeps PRO users' custom orderings consistent between tabs and the overall sheet.

The job tests already cover making and syncing sheets and tapping tabs. Moving a player inside a filtered position tab touches two lists at once: the rows the table adapter displays, and the underlying overall rankings. The boundary case is the last row. There is no row after the target to anchor against, so any index mapping that works from the next row's position could misplace the player or do nothing. I want a test that pins this down, rather than trusting the mid-list moves.

The test sets the "sub-pro" preference and taps "RB". It clears CheatSheetHelper.editState, records the displayed IDs, and drives the move the way a user does: it clicks the row header at last − 1, then the header at last, through tableViewListener. It then checks two things. First, cheatsheetTableAdapter.players at the last index holds the moved player. Second, in rankingsList[0] the moved player sits exactly one position after the former last back. The save confirmation alert is also expected. If the mapping for the last row turns out to be wrong, the fix belongs in the move logic itself, and this test will show it.